The case detail adapter no longer builds against the reworked shared helpers: the circular image loader, the text colour helper, the tag image factory in ItemConverter, the base adapter's item list and the view holders' click listener no longer take the call forms it uses. The adapter needs to compile again while the case detail screen looks and behaves exactly as before. That means the same avatars, the same status colours, attachment thumbnails and PDFs shown with the same row layout, and taps on conversation and case rows still reaching the adapter.

Right now CaseDetailAdapter calls setCircleImage as an extension on a Context, for example holder.imgAssign.context.setCircleImage(url, view, false). It calls setTextViewColor as an extension on the TextView. It builds attachment items with ItemConverter.createTagImage using the named arguments imgUrl, clickAble, type and viewType = 3075. It fills the nested attachment adapter with setItemList, and it wires holders with setOnItemRecyclerClick. Each of these matches an API shape that the shared helpers have dropped, so the file fails to compile and blocks the build.

The helpers now come in a different shape. setCircleImage is a plain top-level function in the util package, and other adapters import it as th.co.belviza.venio2.util.setCircleImage. It takes the context as its first argument. setTextViewColor probably follows the same pattern, taking the view first and then the context and colour. The adapters expose itemList as a property, as ActivityDetailTimelineAdapter and MyActivityRecyclerAdapter do, and the holders expose onItemRecyclerClick as an assignable property. createTagImage no longer has a viewType parameter, and its argument names may not be stable, so I'll pass url, clickable and file type by position.

To keep the 3075 layout, I'll set itemType = 3075 on the returned item with apply. The timeline adapter's getItemViewType reads itemList[position].itemType, so itemType is what selects the layout now. Setting it right after creation gives the same view type the old viewType argument did. The apply block returns the item itself, so the BaseItem typing and the later isHide and isClickAble assignments still apply to it.

I could add compatibility shims instead, such as extension wrappers around the top-level functions or a createTagImage overload that still accepts viewType. That would keep this file untouched. I'd rather not, because it leaves two ways to call every helper, and TabExpenseDetailSheetFragment is already being moved to the same direct forms, for example setCircleImage(requireContext(), …) and attachmentAdapter.itemList = …. Converting the call sites keeps one API.

A few edge cases need care. The image branch of createTagImage passes no file type, so it relies on the factory's default. I still need to check that the default is the picture type and not PDF, or every image attachment would render as a PDF. The profile image inside the try block keeps its item.userInfo!! access, so a missing user still skips the name exactly as before. The ?: "" fallbacks for picture URLs and the final false argument to setCircleImage stay as they are. The status row colours keep the same resource ids: jet_black and tab_indicator_text as defaults, then color_activity_waiting_approve_plan, colorPrimary or green_active for the three statuses. The CaseDetailMyConversationViewHolder branch doesn't wire a click listener now, and I'm not adding one. Other callers of these helpers elsewhere in the project probably need the same conversion, so I'll search for remaining extension-style and setter-style uses.

A test should build the adapter with assign, my-conversation, status and case rows and check four things. Attachment items should carry itemType 3075, with FileType.PDF for non-matching extensions and the default type for images. Status rows should get the expected text and colour for each status. Conversation holders and MyCaseViewHolder should have the adapter set as their onItemRecyclerClick. The nested attachment adapter should receive the full list through its itemList.